The favorite keys screen offers no way for other code to ask for its list to be loaded again. Callers have to reach into the presenter's internals to trigger a fresh load. A public way to reload the favorites is wanted. The presenter also has to keep working now that the fragment and adapter fields it writes to have been renamed.

Today KeyFavoritePresenter loads favorites through refresh(), which runs dataSource with a FavoritesLoadCallback. I'm exposing a public reload() that simply calls refresh(). That is better than duplicating the execute call or making refresh public, because any later behaviour in refresh stays in one place. The callback gets a FavoriteKeyUiModel and writes into FavoriteKeysFragment and its FavoriteKeyAdapter. It pushes the key list to the adapter and calls notifyDataSetChanged. It calls onFavoritesUpdated, stores the badge id/name pairs on the fragment, and then invalidates the options menu through the activity. On error it stops swipeRefresh, hides the loading view and shows swipeRefresh.

Those fields are being renamed in the fragment and adapter, so the presenter has to follow. The adapter's keys becomes items, the fragment's badgeIdNamePairs becomes keyMenuItems, and loadingView becomes loadingLayout. The behaviour stays the same. The comment already notes that a result arriving after detach throws rather than touching a null activity, and I'm not changing that. The same kind of renames land in InboxEntityListPresenter. FavoriteKeyUiModel's constructor becomes public, probably so tests can build models directly. A test should build a model, drive the callback, and check that adapter.items and keyMenuItems get the model's lists. It should also check that reload() triggers a new data source execution.